String lookups for user-visible text currently go through an app-level `StringRes` holder instead of the generated Android resource class. Code that formats stage summaries, sync diffs, classifier lists and score reviews passes these holder IDs to `getString`, `setTitle` and `menu.add`. We want every one of these lookups to reference the project's generated string resources directly, so that lint, IDE navigation and unused-resource checks can follow them, and a second table of IDs doesn't have to be kept in step. What users see, including text, formatting arguments and separators, must not change.

Right now the stage-summary formatter in `StageTextFormatter` builds a line of text per stage, choosing pieces by match type. For Time_Plus it appends the round count followed by a "strings" label. For IDPA it adds strings, steel and targets counts, each behind its own non-zero or greater-than-one check. Steel_Challenge gets strings plus a fixed time in seconds. Time_Plus_Points adds strings, an active-target count for the UPL score type, and then either a points cap or a best-time value depending on `timeMode`. Further branches handle rounds, points and seconds, a time-required note, a skills label, and an NRA layout. Every label comes from `ctx.getString(StringRes.xxx)`, sometimes with a format argument.

The problem is only where those IDs come from. `app.res.StringRes` is an extra layer over the real resources. The build tooling cannot see through it, so lint doesn't tie these lookups to the XML strings, unused-resource detection misses them, and any new string needs an entry in two places. The generated class `com.alvatec.ixvolia.R` already has every entry, so I'll point each call at `R.string.<same name>` and drop the `StringRes` import.

I'm not going to make `StringRes` itself forward to `R.string` and leave the call sites alone. That would keep the indirection, and the goal is to remove it. I'm also leaving the sibling holders this code uses elsewhere (`DrawableIds`, `LayoutRes`, `ViewIds`, `PluralIds`) for a later pass. Moving strings alone keeps the change mechanical and easy to review. Every name carries over unchanged: `stage_list_strings`, `stage_list_steel`, `stage_list_targets`, `stage_list_sec`, `stage_list_points`, `stage_list_best_time`, `stage_list_rounds`, `stage_list_time_required`, `stage_edit_skills`. Before this compiles I still need to confirm each one exists under `R.string` with the same name and the same format placeholders.

The edge cases are about leaving behaviour exactly as it is. The `.substring(1)` on the formatted `stage_list_rounds` result must stay, since it strips a leading character from that particular string. The `timePlusCap == 0 ? ""` fallback stays too, along with every `appendSeparator` call and every literal `"; "`. The two-argument `getString` calls have to keep passing the same argument: `Integer.toString` for counts, and `NumberFormatter.formatTwoDecimals` for the penalty. Nothing inside a condition changes, only the identifier passed to `getString`.

The same substitution goes into the other consumers that import `StringRes`. In `ActivityMatchSync`, `addObjectChange` and `addSetChange` receive the IDs directly. `ActivityClassifierList` passes IDs to `getString`, `actionBar.setTitle`, `menu.add` and the search hint. `ActivityReviewResultsTimePlus` uses them for its review rows. Files in those packages that refer to `R` without an import probably already live in a package where it resolves, or need an import, so I'll check each one. Once nothing references `StringRes`, it probably can be deleted, but I'll search the whole project before removing it.

For tests, the valuable check is that the summary text doesn't change. I'd build stages for each match type and pin the exact output against the current behaviour. That means IDPA with zero and non-zero steel and target counts, Time_Plus_Points with `timeMode` zero and non-zero and `timePlusCap` zero and non-zero, the fixed-time branch, and NRA with and without `countsTargets`. A compile-level check that no `StringRes` import remains would catch stragglers.